The class behind the start-up purchase check is still called AdLoader2, and MainActivity keeps its instance in a field named downloadProgressDialog, although it neither loads ads nor shows a dialog. These names mislead anyone reading the billing flow, so the class and its references should be named for what they do.

In CallbackAdapter's default branch, the code casts this.target to AdLoader2 and stores it in a local already called purchaseChecker. The class itself holds a BillingConnection and the checkingPurchases and connected flags, is built with a kind such as 7, and ends its work in onPurchaseCheckDone. Nothing about it concerns ads, so the type name is what misleads at every cast and construction site. Renaming only the local variables or adding comments would leave that confusion in place. I will rename the class instead and change no behaviour.

The rename has to reach every reference at once, or the build breaks. Besides this import and cast, that means the class declaration and constructor, MainActivity's field and its release in onDestroy, the construction in LayoutActionListener and SplassActivity, PurchaseUpdateListener's casts and field reads, ActivityRunnable's cast, and the imports in SubscriptionTest. Because the behaviour stays the same, the existing SubscriptionTest cases need only the new constructor name. They should still show that a confirmed purchase keeps the user premium, and that with no purchase premium drops to 0.